On the TV source pickers, focused items become unreadable. When the remote moves focus onto a folder name, a drive name or a folder's selection checkbox, the item gets the white focus highlight, but its text or icon stays white. That leaves white on white, so the user cannot tell which folder or drive is under focus. Labels and checkbox icons in the folder picker and in the local-storage drive list should turn dark while focused, so they stand out against the highlight, and stay white otherwise.

Today SourceFolderPicker draws each row as a checkbox Icon and a Text. Both use Color.White and Modifier.primaryClickable with a rounded shape. ConnectLocalStorageScreen draws each drive the same way, as a white Text with primaryClickable. Judging by the bug, primaryClickable paints a white fill when the element has focus, while the content colour stays hardcoded white. On a TV, D-pad focus is the only cue the user has, so every focused item goes blank. The content needs to know its own focus state and switch to black while focused.

I track focus per element with remember { mutableStateOf(false) } and an onFocusChanged placed before primaryClickable in the chain. Placed there, it should see the focus of the focusable node that primaryClickable creates. I still need to check in primaryClickable that the focus target sits below that point. I could change primaryClickable itself to recolour its content, but it is a Modifier and cannot set a Text colour or Icon tint. A shared MaterialTheme content colour would also mean reworking every call site. Instead, the folder label and the drive label become one small composable, PickerLabel, with the 8.dp shape and 12.dp padding. ConnectLocalStorageScreen then uses it and drops its RoundedCornerShape and primaryClickable imports. The checkbox keeps its own inline focus flag because it is an Icon with a 4.dp shape. For the checkbox remember, I put it inside the Row of each lazy item, so every row gets its own state.

A test should move focus onto a drive label, a folder label and a checkbox, and check that each one draws black on the highlight and returns to white once focus leaves. The Robolectric launcher can now point device storage at a folder given by the welsaza.storage property and grant all-files access. That probably lets such a test, or a screenshot run, reach the drive list and folder picker with real entries.